In Robolectric tests, starting the app through startApp() leaves the parcels foreground service unreachable. When an activity binds to it, Robolectric returns no component name and no binder. Screens that depend on that binding therefore behave differently in tests than on a real device. Binding should reach the actual service, as it does on a device.

startApp() already registers one binding with the shadow application: the Chrome tab intent resolves to a ComponentName for com.android.chrome's BrowserTabService, and the binder comes from Robolectric.setupService(...).onBind. Every other bindService call gets Robolectric's default, which gives no name and no service. As a result, anything in the app that binds to ParcelsForegroundService receives nothing, and flows that rely on that connection probably stall or take a fallback path that never happens on a device.

I am wiring ParcelsForegroundService the same way before the launcher activity starts. I build an explicit Intent for it and register its component with setComponentNameAndServiceForBindService, which sets the default for every binding that has no intent-specific entry. The Chrome entry uses the ForIntent variant, and that only matches one exact intent. Setting the default means any intent other than the Chrome one gets this service's real onBind result, whatever extras it carries. A test should bind from a launched screen and check that the connection receives a non-null name and a non-null binder.